The names around the audio-preparation callback and the bridge's host are misleading. The status listener's parameters still say "playing, position, id", and the bridge code uses "sid", yet the values are really a success flag, a duration and a token, and the token is what gets sent to the page. The blob constructor calls its host "frame". Please make the names say what the values are.

Today `nativePrepareLongAudio` builds a `PlaybackStatusListener` whose `onStatus` receives `(boolean valid, double duration, String sid)` and passes them to `prepareResponseJson`. That method writes `success` and, only when valid, `length` and `token` into the JSON. It falls back to the unquoted `{success:false}` literal if `JSONException` is thrown. The interface itself declares `onStatus(boolean playing, double position, String id)`. So the same three values go by three different sets of names, and none of them is "token", which is the key the page actually reads. The blob-context constructor also names its `ReaderHost` "frame" while passing it on to the main constructor.

This is purely a renaming. I align the interface to `success, duration, token`, and in the bridge I rename `sid` to `token` in both the listener override and `prepareResponseJson`. I rename `frame` to `reader` and leave `valid` as the local name, which reads fine. Elsewhere, `dismissCompletion` becomes `notifyRecordingFinished` and `getReaderApp` becomes `getPublicationHost`. Their call sites need updating, and any other implementers of `PlaybackStatusListener` probably deserve a look. Behaviour must not change. A test of `prepareResponseJson` should pin `{"success":false}` for invalid input, and for valid input it should pin `length` and `token` keyed exactly as before.